Three meeting screens misbehave. The past-meetings list shows upcoming meetings alongside past ones; it should show only meetings that are over. Tapping a meeting row in the V2.13 meeting list does not open that meeting's details. It goes through the generic user-row handling, so the user cannot reach the meeting profile. The check-in user list for a meeting should also show the check-in icon in its navigation bar.

AbstractUserListActivity gives every list row the same click handler, getActivityHelper().userItemClickListener. That handler is built for user rows, so a MeetingInfoAdapterBean row in a list built on this base does not lead to the meeting. In onListViewCreated I will install a listener that reads the item with parent.getItemAtPosition(position). If the item is a MeetingInfoAdapterBean, it starts MeetingProfileV30Activity with its mId as "extra_meetingId". Any other item is passed on to the existing user listener unchanged. Branching in the shared base keeps user-only lists as they are, and any subclass that mixes meetings and users is covered, without each meeting screen overriding the hook. Using getItemAtPosition, not the adapter index, probably keeps header offsets correct.

The past-meetings filter and the check-in icon live in other classes. I still need to look at how PastMeetingListActivity picks its meetings. It has to compare each meeting's time against now, so that an upcoming fixture like 机械展 drops out. I also need to check where MeetingCheckinUserListActivity configures its navigation bar's right button.

GroupMeetingTest should pin all three behaviours. The past list must contain 钢铁博览会 and not 机械展; the current assertion, which expects both, is the wrong expectation. The check-in screen's getNavigationBarHelper().rightButtonImage must be shown. In MeetingListV213Activity, clicking the 钢铁博览会 row must start MeetingProfileV30Activity, and its "extra_meetingId" must equal the first fixture meeting's id.